The community follow API methods carry names that do not match what they do: the call that follows a user is named as if it unfollows, and so on. Every follow button reads as if it inverts its action. Rename them to match their real behavior, without changing what any screen does.

In ChatSettingActivity, the isFollow branch calls unfollowCommunity and the other branch calls updateCommunityFollow. The second branch gives code 27002 its own message. Other callers show the real meaning. In CommunityActions, the branch commented 关注 (follow) calls unfollowCommunity and the 取消关注 (unfollow) branch calls updateCommunityFollow. Elsewhere, followCommunity is used to fetch the current relation. So the names on ApiClient and HealthApi2 are probably just mislabeled, and the requests themselves are right.

I could swap the call sites so they read correctly, but that would reverse behavior on every screen. Instead I rename at the source: followCommunityUser, unfollowCommunityUser and checkFollow. Each caller then keeps hitting the same endpoint. Every call site in both API classes has to move in step, including the ones not yet updated. A test should pin that isFollow true sends the follow request, false sends the unfollow, and code 27002 still shows its message.